Several shared state fields have names that say the wrong thing. PlaybackState.playlistNames holds the song ids of the current play queue, not playlist names. PlayerState.currentSongId holds the depth of the default folder, not a song id. PlayerState.currentPath holds the default folder path, not a current track path. Anyone reading the player, the folders tab or the tests is misled by these names. The fields should be renamed so their names match what they hold. Behaviour must not change, and saved preferences must keep loading as before.

Today the play queue lives in PlaybackState.playlistNames. MediaUtils fills it when a list is played, inserts into it after currentPosition in playNext, appends to it in addToQueue, and persists it. The tests read it and expect lists of song ids such as "5", "1", "3". PlayerState.currentSongId and PlayerState.currentPath are what the folders tab uses for its default folder. In the test helper foldersAboveMusic, currentPath is set to a parent directory ending in "/", and currentSongId is set to the number of segments from splitting that path on "/". So the "song id" is really a folder depth, and the "path" is the default folder that the set_default_folder button writes.

The cause is only naming. The values are correct, but each name points to a different concept. That matters most in the persistence code, where "currentPath" and "defaultFolder" are both store keys but mean different things. It is easy to confuse PlayerState.currentPath with the store's currentPath entry.

I am renaming the fields to PlaybackState.queueIds, PlayerState.defaultFolderDepth and PlayerState.defaultFolder. The code suggests an alternative: rename the preference keys too, so "playlistNames" and "currentSongId" in the store line up with the new names. I am not doing that. Renaming the keys would quietly drop the saved queue and the default folder depth for existing installs unless I also write a migration. So loadPreferences and savePreferences keep reading and writing "playlistNames", "currentSongId" and "defaultFolder". Only the in-memory fields change. The key names stay odd, but that is a separate decision.

For edge cases, the reset defaults stay the same: an empty list for the queue, -1 for the depth and "" for the folder. An unset stored int still falls back to the in-memory field's current value, so the -1 sentinel behaves as before. The playNext logic, which inserts at 0 when the queue is empty and otherwise at currentPosition + 1, is untouched apart from the name.

Every reference has to move together. That includes MediaUtils, the test setUp methods in LibraryTest, MainScreenTest, SearchEditTest and PlayerTest, and their assertions. Probably also the folders fragment, the player helpers and the queue adapter. I will search the project for each old identifier and make sure none remains, because these are public static fields and the compiler will catch any I miss.

The tests should pin down that renaming changes nothing observable. The LibraryTest default-folder test already covers the round trip. It clicks set_default_folder and checks defaultFolder equals the music path plus "/". It then pauses the activity, clears the field, calls loadPreferences, and expects the same path back. That proves the old "defaultFolder" key still works. The queue assertions cover the queue field: ids(5, 1, 3) with position 1 after a playlist row click, ids(2, 6) after adding to the queue from action mode, and a count of 6 then 12 after play and then add-to-queue from the folder overflow. The test that a deleted file stays out of the queue should still check that queueIds does not contain "3".